In `updateTeamInfo`, the request-body map is named `map1`, which says nothing about what it holds. Related code has similarly vague or misspelled locals. It should read clearly as the request parameters so the code is easier to follow, with no change in behaviour.

Right now `updateTeamInfo` builds a `linkedMapOf` from teamId, teamName, teamIcon, announcement and bannedMode. It passes that map through `createParams` into `getApiService().updateTeamInfo`, with teamId also in the path. The only problem is the name `map1`. It reads like a leftover, and it hides that this is the request body. I'm renaming it to `params`, which matches `createParams`. I'm not restructuring anything, such as dropping null entries or changing the map type. The comment says field order and null fields are kept on purpose, so those stay as they are.

This goes with similar cleanups elsewhere: `iscCancel` becomes `isCancel`, a long `PLMediaFile` local is renamed, and a misleading `durationMillis` that actually holds seconds is renamed. Each one is local to its function. A test, if anyone writes one, only needs to confirm the body still contains all five keys in order, nulls included.